The smart cart banner composable declares its composition-local snapshots as a type called Factory. It declares its end-of-group scope as RestartScope and registers the rerun lambda through a method named a. None of these match what the Compose runtime's Composer API actually returns or exposes. Other banner and screen files across the project have the same mismatch. I want this file to use the real runtime types and the real scope-update method, so it type-checks against Compose. Recomposition should keep re-invoking the banner with the same arguments, and its rendering and behaviour should not change.

Right now the banner function builds three layout nodes, a Row, a Column and a link Column, by hand. Each one captures restartGroup.getCurrentCompositionLocalMap() into a local typed as Factory: rowLocals, columnLocals and linkLocals. At the end it calls restartGroup.endRestartGroup() and stores the result as a RestartScope. If that result is not null, it passes a ScopeBlock lambda to scope.a(...) so that a later recomposition can call the function again.

The problem is with the declared types and the method name, not with the logic. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a nullable ScopeUpdateScope, and that interface's single method is updateScope. Factory and RestartScope do not fit these signatures, and calling a on the scope will probably not resolve. So the code either fails to compile or only compiles against some local shim that I should check for before removing anything.

I am writing the fully qualified names androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ScopeUpdateScope inline instead of adding imports. That matches how this file already refers to ComposedModifierKt, ComposeUiNode and the layout policies. It also avoids any clash with whatever Factory and RestartScope currently point to. The other possible route is to keep the old names and alias them somewhere, but that would hide the mismatch and differ from the other files getting the same treatment. Those include FreshScreen, SingleCartBannersKt and FreshValueBannerKt2, which move to the same two types, so I am staying consistent with them.

There are a few edge cases. The null check on scope has to stay, because endRestartGroup returns null when nothing in the group read state. Only the method name on the scope changes. The ScopeBlock lambda and what it captures stay exactly as they are. The three locals are probably passed on later to the node-setting calls. Those call sites take a CompositionLocalMap, so the new declared type should fit them. I still need to check that nothing else in the file uses these locals as a Factory. Once every caller is updated, the old Factory and RestartScope imports may become unused. I will look at each remaining file in the group for leftover uses of RestartScope and the a call.

A test should show that the file compiles against the real runtime. It should also show that the banner still recomposes: after a state change, the restart lambda re-invokes the function with the same modifier and click handler, and the link click still fires. A simple Compose UI test that renders the banner, triggers recomposition and checks the text and link callback would cover this.